DetailsViewModel still calls the oddly named use-case entry points getProductsInfoAndImgPage_yz6ddoc and getCmsConfig_yz6ddoc. Other view models call the plain-named methods getProductsInfoAndImgPage and getCmsConfig. This view model should use those plain methods too, and it must keep the same success and failure handling.

Right now the page-home request and the CMS config request in DetailsViewModel go through getProductsInfoAndImgPage_yz6ddoc(pid) and getCmsConfig_yz6ddoc(timestamp). I can't tell why those suffixed names exist. Each result is matched by runtime type. A HttpHomePageAndImgResponse counts as success, and every failure branch posts to pageHomeFailure. For the config call, a HttpCmsConfigBean updates the state and failures are only logged. Elsewhere, calls such as wechatAppPay, getShoppingCarNum, getProductCorner and getAddress now return a wrapper, and callers read .value from it before the `when`.

I'll switch both calls to getProductsInfoAndImgPage(pid).value and getCmsConfig(timestamp).value. Reading .value gives the `when` blocks the same untyped result they match on today, so none of the branches need to change. I am not unpacking with getOrElse here, because that would change how the branches are structured. I still need to check that the use case exposes both plain methods with a .value, and that no other caller still uses the suffixed names. A test should pin down the existing behaviour: success posts the page data, a failure type reaches pageHomeFailure, and a failed config call leaves cmsConfigData unchanged.